The tests that check what a fresh app launch restores each rebuild the launch by hand, with the launch intent, activity setup, camera textures and the wait for the session. The copies have drifted: some never wait for the camera or supply textures. One shared way to restart is wanted, so every restart test starts the app the same complete way.

SettingsTest has two spots that build MainActivity from the package's launch intent, call CameraHost.supplyTextures on the decor view, and then await captureSession and previewBuilder before idling. OpenersTest and PresetsTest only call buildActivity(...).setup() and assert right away. Those two never give the camera its textures or wait for the session, so their checks of focusType and the preset ids run against a half-started controller. I'll put the full sequence in StartTest as a static restarted() beside await. It fetches the launch intent, sets up the activity, supplies textures, awaits the session and preview builder, idles the main looper and returns activity.controller. Every restart test then uses the same complete startup.

Callers still reset the statics they changed before calling it, since the helper stands in for a new process and doesn't know which fields matter. In SettingsTest the local activity goes away, so its view lookups move to again.activity. The now-unused Intent, Robolectric and RuntimeEnvironment imports come out of the files, but SettingsTest keeps Intent and PresetsTest keeps RuntimeEnvironment because it still uses it elsewhere. The existing assertions stay as they are, and OpenersTest and PresetsTest now check a fully started controller.